In VoiceAssistantActivity's touch handling, the record handler clears pending end-of-recording messages by the bare number 1. The same message is posted under its named constant. Readers have to check that the two match, and the call breaks silently if the constant's value changes. The cancel calls should name the message they cancel.

In the touch listener, both the second-press path and the ACTION_UP path call recordHandler.removeMessages(1). A few lines later the ACTION_UP path obtains and posts a message with RECORD_END after 10 ms. So "1" is meant as RECORD_END, but nothing enforces that. If RECORD_END were ever renumbered, the removals would quietly stop cancelling the delayed end message. The second press would then no longer drop a pending end, and the comment above that path says it relies on this. The fix is to pass RECORD_END to both removeMessages calls so the cancel and the post use the same symbol. I'm leaving the rest of the logic alone: the free of m_recorder, the isstartRec reset and the 10 ms delay.

This fits a wider cleanup of literal message codes in other handlers and switch cases in the project. I should confirm RECORD_END is 1 today so behaviour does not change. If other removeMessages, sendEmptyMessage or case labels in this file still use literals, they probably deserve the same treatment. A test should check two things. A second press while recording cancels a pending RECORD_END. A quick press and release yields exactly one RECORD_END handling.